On the "other" appointment screen, two things are broken. Tapping the start-time field does nothing the user can see, so no time can be chosen. Picking a start date also leaves any end date already entered untouched, even when that end date is now on or before the new start, which leaves the form in an invalid state. Users need to be able to choose a start time, and an end date that no longer comes after the start should be cleared.

For the start time, the tv_start_time case builds a TimePicker through getTimePicker() and attaches an OnTimeChangedListener, but the picker is never put on screen, so the tap has no visible effect. I'll keep the picker in a local variable and show it inside a support AlertDialog with setView and an OK button that only dismisses. That follows the existing support-library AppCompatActivity and avoids writing a custom dialog class. The listener body is still empty, so the chosen time probably isn't written to the field yet. That needs separate work, and tv_end_time is still a no-op. I also need to check whether getTimePicker() returns a fresh view each time, because re-adding a view that already has a parent would crash on the second tap.

For the dates, onDatePicked only sets tvStartDate. I'll read tvEndDate and, if it's non-empty, split it on "-" and encode each date as year*10000 + month*100 + day, then clear the end date when it is less than or equal to the start. This assumes the end text uses the same year-month-day format the start uses. A malformed value would throw during parsing. Equal dates count as invalid, so the end must be strictly later. Tests should cover an earlier end (cleared), the same day (cleared), a later end (kept), an empty end (no error), and the dialog appearing on the start-time tap.